The no-component `inflate` and `bind` factory methods on our data-binding classes look up the app's default binding component and then discard it, passing null instead. A default component registered through `DataBindingUtil` therefore never reaches bindings built this way. Those convenience methods should honor it.

Today `YourHealthItemBinding2.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The result is thrown away, and they delegate to the component-taking overload with a literal null. The lookup is dead code, and any binding adapters supplied through a default component are silently skipped for callers using the short forms. The fix is to pass the looked-up value straight into the delegated call. I want to keep the delegation to the existing overloads rather than inline `DataBindingUtil.inflate` or `bind` logic, so the behavior stays in one place.

The same broken pattern exists in many sibling binding classes, such as `GuideCardBinding2`, `FragmentDiaryBinding` and `ArticleBinding`. In some of them a comment says "Delegates with a null binding component", and it should go. All of them need the same edit. When no default component is set, `getDefaultComponent()` probably returns null, so behavior for those apps stays as it is. A test should set a default component and check that bindings created through each short overload receive it.